The test javadocs in MyguiTest, and in the GUI job tests beside it, open with labels like "Job 1:" or "Job 4:". These numbers point to a work breakdown that the code doesn't explain. The numbering is also inconsistent: MyguiTest's four tests run Job 1, 2, 4, 3 in method order. Each comment should say what its test covers without relying on outside numbering.

Each test in MyguiTest has a one-line javadoc that starts with a "Job N:" prefix before the real description. In order these are a_getAllListsTheServersRows, b_createModifyDelete, c_dummyRmiClientPolls and d_stressRunsAndEnds. The numbers follow some outside list and not the test order: c is labelled Job 4 and d is Job 3. The GuiJobs helpers reuse "Job 4" for policies, sources and groups, so a reader can't learn anything from the number, and a reorder or split would leave it stale. The descriptions after the prefix already say what each test checks, so the prefix is noise.

The fix is to drop the "Job N:" prefix and capitalise the sentence that remains. One option is to renumber the labels to match method order. I'm not doing that, because the a_/b_/c_/d_ method names already carry the order and the numbers would drift again. Nothing else in these methods changes: the test bodies, assertions and names stay as they are. The same cleanup goes into the GuiJobs helper comments and the GuiJobsTest comment that says "What job 4 rests on", which is reworded to name sources and policies. The edit touches only comments, so no test behaviour changes. A build and a test run should pass exactly as before.